The inventory screen loses or corrupts the user's pending edits. Coming back from another screen, such as after picking vegetables to add, silently drops rows already marked for deletion. Newly added vegetables are not saved unless their amount or cost is edited first. Rows marked deleted flip back to the normal look whenever the list redraws. Stepping a fractional amount or cost down can make it negative. Typing text that is not a number, like a lone "." or "-", crashes the screen. Pending changes should survive, new rows should always be saved, and input errors should not crash.

Today `onActivityResult` empties both `updateInventory` and `deleteInventory` before it even looks at the result code. Any returned result wipes them, including the one that carries newly picked vegetable names. So a user who marks rows for deletion and then adds a vegetable loses the deletes. Only the result code 1 path closes the screen. That is the one place where discarding the pending lists makes sense, so I'll move the two clears inside that branch. Other results then leave the lists as they are.

The save list is rebuilt from `adapter.getData()`. A row gets in only when `editAmount` differs from `amount` or `editCost` differs from `unitcost`. A newly picked vegetable probably starts with its edit fields equal to its loaded fields, so it never qualifies and is quietly dropped unless the user touches it. Seeding different values would shift the change check for loaded rows. Relying on the entry put into `updateInventory` when the name is picked doesn't work either, because the save step replaces that list with a new one. I'll keep a separate list of names added in this session, `addedVegetables`. It gets filled in the same loop that adds each picked name to `updateInventory`, and a row whose name is in it is always saved. A fresh load already clears the two pending lists, so it must clear this one too, or a name from an earlier session would keep forcing a save. On the finishing path the screen closes, so it can stay as it is there. Matching is by name, as elsewhere in this class. A duplicate entry is harmless because the check is only `contains`.

The item bind always resets the row to the white, not-deleted look. Only the delete toggle sets the grey look. Any redraw, such as the `notifyDataSetChanged` after adding vegetables or a recycled view, therefore shows deleted rows as normal even though they are still in `deleteInventory`. Storing a flag on the item is one option. But the delete list is already the source of truth, so on each bind I'll scan it by `vegname` and pick the grey style (`main_background`, gray text, visible state, `img_resume`) or the normal one. The list is short, so a linear scan is fine.

The subtract buttons step down while the value is `> 0`. For a value like 0.5 that yields -0.5. Changing the guard to `>= 1` keeps whole-step decrements, and anything below 1 falls to the existing else branch, which sets 0. The same fix applies to both amount and cost.

The text watchers call `Double.parseDouble` whenever the field is non-empty. Partial input like "." or "-" throws `NumberFormatException` and takes the activity down. I'll catch it and treat the value as 0, like an empty field, for both amount and cost. Filtering input on the EditText would also help, but a layout-level filter may still let odd text through. The catch covers every case inside this class.

Tests should pin down several things. Marking a row deleted and then returning with picked names keeps it in `deleteInventory`. A picked vegetable left untouched still ends up in the save list. A reload forgets earlier added names. A deleted row still shows the grey look after the adapter refreshes. Subtracting from 0.5 gives 0, not a negative number. Typing "." or "-" into either field doesn't crash and counts as 0. A loaded row whose only change is its remark still stays out of the save list.